Role grants made through the role manager service are not being recorded in the legacy audit trail. When a role is granted to a user, the "Xellerate.Audit" log should carry an entry for the user-group link (USG) that names the user key and role key and marks it as an insert. Existing compliance reporting relies on that trail, so grants that skip it leave gaps in the audit history.

Right now `grantRole` on the service grants the role, and `isRoleGranted` confirms it, but nothing tells me the grant reaches the old audit channel. I also need to check who the grant is attributed to. `Utils.getLoggedUserKey` currently returns `ContextManager.getOIMUser()`, which is probably the login name rather than the user key an audit record expects. I'll read the key from the user preferences (`USERDETAILS.KEY`) instead. It can be absent, so I'll return null in that case and not call `toString` on nothing. The grant path that writes the audit record still needs a look to confirm it uses this key.

The test should pin down the observable contract. That contract is a message on the "Xellerate.Audit" logger containing "USG USR_KEY=<grantee> UGP_KEY=<role> INSERT". I'll attach a plain `java.util.logging` Handler that collects messages, create a fresh active user, grant the auditors role, and remove the handler in a finally block. That way a failure doesn't leak the handler into other tests. I'll pass the whole collected trail as the assertion message so a mismatch shows what was actually logged. Matching on a substring rather than exact equality keeps the test free of formatting details I don't care about.